The rating screen's binding names its views as if it were a main screen: logoView, headerLayout, actionLayout, titleView, subtitleView, bottomLayout. In StarActivity and its tests this reads badly; clicking "titleView" actually submits. Rename the fields so each says what the view does on the rating screen.

MainBaseBinding holds the views for the star-rating screen under generic names. In StarActivity, headerLayout is the satisfied button and actionLayout the dissatisfied one, and setSatisfied and isSatisfied work through them. titleView carries the submit listener, subtitleView holds the prompt text, logoView takes the staff photo, and bottomLayout is hidden for lease ratings. The names hide these roles, so each use needs a comment to explain it. I am renaming to goodBtnRl, notGoodBtnRl, submitBtnTv, textTv, avatarIv and goodLayoutLl, and also the constructor parameters and the javadoc. The odd constructor order stays as it is, because subclasses pass arguments by position; I am changing names only, not positions.

Every field access has to follow the rename: StarActivity, plus MyBikeTest, which clicks actionLayout and titleView. Those test calls become notGoodBtnRl and submitBtnTv. The assertions stay the same: the lease flow still shows the "评价成功" toast and saves 4 stars. The tests should keep proving that the renamed views are the ones wired to the dissatisfied and submit actions. Any other code that reads these fields probably needs a look too.